When SyncManager imports messages from the device, every conversation gets the sender's formatted phone number as its name. That holds even when the number belongs to someone in the user's contacts. The participants it creates carry no contact information either, so there is no name, photo or contact link. The conversation list ends up full of raw numbers until something else fills in the details. Imported conversations should be named the way the contacts app names the number, and one-to-one conversations should carry that contact's identity and photo. When contacts can't be read, the number should still serve as the name.

Right now the conversation-creation path in SyncManager inserts the conversations row and then loops over the recipients. For each one it gets a canonical number through getCanonicalBySimLocale and adds phoneUtils.formatForDisplay(recipient) to the names list. It also links a participant from BugleDatabaseOperations.getOrCreateParticipant into conversation_participants. After the loop it builds the update with the joined names and, for a single recipient, participant_normalized_destination. Nothing ever consults the contacts provider, which is why every imported conversation is named by its number.

I'll look each recipient up with ContactsContract.PhoneLookup's filter URI. It matches numbers the way the platform does, so "(202) 555-0101" stored in contacts matches "+12025550101". I'll ask for _ID, DISPLAY_NAME, LOOKUP_KEY and PHOTO_THUMBNAIL_URI and return them as ContentValues keyed by the participants column names (contact_id, full_name, lookup_key, profile_photo_uri). That lets the helper's result be written directly to the participant row by _id. To do that I need the participant id before building the link, so I'll hoist the getOrCreateParticipant call and reuse it. When there is exactly one recipient, the conversation row also gets participant_contact_id, participant_lookup_key and icon from the contact. The update ContentValues therefore has to be created before the loop, not after it. The display name falls back to formatForDisplay when the lookup returns nothing. I'm keeping this inline during sync rather than leaning on some later contact-refresh pass. The sync is already building the name string here, and doing it now means the first list the user sees is right.

On edge cases: without READ_CONTACTS the query throws SecurityException, and with no contacts provider the resolver can throw IllegalArgumentException. I'll catch both and return null so sync never fails over a name. A null cursor or an empty result also means null. The cursor goes in try-with-resources. For group conversations I only update the participant rows and use the names; conversation-level contact fields stay reserved for one-to-one chats. One thing I still need to check is whether a contact with a null DISPLAY_NAME would put "null" into the joined name. Probably rare, but worth a look.

For testing, the Robolectric harness needs a contacts provider registered under com.android.contacts, plus a helper that adds a contact's phone number. SyncManagerTest should add a contact named "Ann" with a differently formatted number and assert that the conversation's name column reads "Ann". The block-status observer test picks its conversation with SELECT _id FROM conversations. Once a second conversation exists that has to select by participant_normalized_destination, so I'll move it into its own provider test alongside a search check.